The action list adapter refers to its layout, view ids and the timeout string by raw integer resource ids such as 2131559016 and 2132017551. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, and then the wrong view or the wrong string is picked up at runtime. I want every resource reference in this adapter to use the symbolic names from the library's generated resource class, matching the sibling adapters being cleaned up the same way. Behaviour must stay exactly the same.

ActionAdapter does two kinds of resource lookup today. In onCreateViewHolder, each of the three viewType branches (0, 1 and default) inflates the same layout, 2131559016, through ChatStore.inflate. Each branch then fills its holder with four findViewById calls on the ids 2131365103, 2131365099, 2131365101 and 2131365100, which go to container, titleView, overlayView and progressBar. In three places during binding, a status message equal to "Timeout" (compared ignoring case) is replaced by getString(2132017551). Every other message is shown as is.

The trouble is that these are literal integers. They are only valid for one particular build of the generated resource table. If resources are added or the library is rebuilt, the numbers can shift. The compiler will not complain, and the adapter could then inflate some other layout or show some other string. They also hide intent. A reader cannot tell from 2131365101 that it is the divider view.

The fix I want is the ordinary Android one. I import com.zoho.livechat.android.R and refer to R.layout.siq_action_item, R.id.siq_action_layout, R.id.siq_action_text, R.id.siq_action_divider, R.id.siq_action_progress and R.string.siq_action_timeout. ActionAdapter2 uses the same layout and ids and the same timeout string. ItemAdapter and ChatMessageAdapter are getting the same treatment, so one set of names keeps them consistent. I could instead pull the numbers into local named constants. That would keep them fragile and duplicate what R already provides, so I reject it. I am also not merging the three nearly identical branches in onCreateViewHolder. The holder class each branch builds has to match the cast in onBindViewHolder. Case 0 and 1 build LoadingViewHolder and default builds ProgressViewHolder, and restructuring that is outside this cleanup.

The mapping needs care. The field called overlayView is bound to the id I am naming siq_action_divider. That looks like a naming mismatch, but it is what the current number refers to in the sibling adapter too, where the field is literally called divider. So I keep the field name and only swap the number for its symbol. I still need to check each integer against the generated R to confirm that the symbolic name resolves to the same resource. Otherwise I would be introducing exactly the bug this cleanup aims to prevent. The typeface calls with com.bumptech.glide.d.f stay untouched, and so does the Timeout comparison.

Some resource ids in this file, such as attribute or colour lookups elsewhere, may still be raw integers outside the hunks I touch. They probably deserve the same treatment, but that needs a look before I claim the file is clean. The R import must be the library's own package, not an app-level R, or the ids will not resolve.

For testing, a simple instrumentation or Robolectric check should pin down two things. It should inflate each viewType and assert that container, titleView, overlayView and progressBar are non-null and of the expected classes. It should also bind an entry whose statusMessage is "timeout" in mixed case and assert that the text equals the siq_action_timeout string, while a different message passes through unchanged.